The team, player and league images in this adapter are requested from Glide through calls whose names are unclear: a disk cache strategy called `a` and two one-letter drawable setters, `Y` and `i`. These probably do not match Glide's published API, so the code is hard to read and may not build against the library. The requests should read as ordinary Glide code. Each should keep caching fetched images on disk, show the player or team emblem while loading, and fall back to that emblem when a logo is missing. The same cleanup is happening in the sibling match adapters.

Every image load in this adapter is a Glide chain. Tennis doubles split `team.teamName` on "/" and load two player icons. Singles load one icon into `header.teamIcon`. Basketball (case "3") loads from the BASKETBALL logos path, and the other sports load from the generic logos path. A league flag goes into `match.iv_flag_country`. Each chain calls `diskCacheStrategy(DiskCacheStrategy.a)`, and the team and player chains also call `.Y(drawable)` and `.i(drawable)` before the `apply(new RequestOptions().override(...))` size override.

The trouble is the member names. `DiskCacheStrategy.a`, `Y` and `i` are unclear, and none of them is a name I would expect to find in Glide's public request builder. Anyone reading the adapter has to guess what these calls do. Against the real library they probably do not resolve. The other calls in the same chains already use readable Glide names: `with`, `load`, `apply`, `RequestOptions().override` and `into`. So the fix is to bring the remaining calls in line with those.

From how they are used, `Y` and `i` look like the placeholder and the error drawable. Both get the same emblem, and the emblem differs by sport: `icon_player_emblem` for tennis and `icon_team_emblem` for team sports. I will switch them to `placeholder(...)` and `error(...)` and keep each emblem where it is. For the cache setting I will use `DiskCacheStrategy.ALL`. It stores both the downloaded data and the resized result, which suits small logos that are refetched often as the list scrolls. I cannot be sure that `a` meant exactly this, so the choice is worth a quick check against whatever caching the app expects. I will not fold these options into the `RequestOptions` object. That would restructure every chain, and the sibling adapters keep the separate builder calls, so matching them keeps the code base consistent.

Some things stay as they are. The flag load keeps its lack of a placeholder and only changes its cache strategy. The size overrides, URLs, target views and the comment about a holder reused from a doubles row do not change. The doubles split still indexes `parts[1]` as it does today. I am not touching that logic here.

The same renaming is going through `AdapterMatchesGame`, `AdapterMatchesH2HMatches` and `AdapterLeagueSubMatchesRounds`. That last file also has unclear import names and a `.e(...)` cache call to replace. Before I finish, I need to check this file's imports. They must point at `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, not at other unclear package paths. I also need to check that the project's Glide version offers `placeholder`, `error` and `diskCacheStrategy` on the builder that `load` returns.

The first test is that the module compiles against the declared Glide dependency. Beyond that, an instrumented or manual check should confirm a few behaviours. A tennis singles row, a doubles row, a basketball row and an other-sport row should each show their emblem while loading. A logo URL that returns 404 should leave the emblem in place. Scrolling a doubles row back into view should still fill both icons.